The payment interactor factory cannot be built cleanly. It types its activity dependency with an unclear class name, `c_2`, under `androidx.appcompat.app`. It also sets the interactor's event bus through a members-injector helper that the other interactor factories are moving away from. Because of this, the payment flow's wiring disagrees with the rest of the dependency graph and is hard to read or compile. The factory should take the standard AppCompat activity type and set the event bus through the same shared helper the other interactor factories use. Its behaviour must stay the same.

Right now `PaymentInteractorImpl_Factory` holds five providers: preference store, data store, payment service, a context typed as `c_2`, and the event bus. `get()` calls `newInstance` with the first four and then hands the instance and the event bus to `BaseInteractor_MembersInjector.injectEventBus`. The static `create` and `newInstance` methods repeat the same `c_2` type in their signatures. The name `c_2` is unclear and does not say what the dependency is. Everything about how the factory uses it, including the `contextProvider` name and the androidx appcompat package, points to an `AppCompatActivity`.

I'm replacing `c_2` with `AppCompatActivity` in the import, the field, the constructor, `create` and `newInstance`. A type alias or an extra wrapper would only hide the problem. I'm also pointing the event-bus call at `InteractorInjector.injectEventBus`. The launch and trial-promo factories already use that class. It sets `instance.eventBus` directly and also offers `inject`, `injectRxBus` and `injectMRxBus` as aliases. Keeping this factory on `injectEventBus` matches its neighbours and leaves nothing to rename later. The helper takes a `BaseInteractor`, so `PaymentInteractorImpl` probably already extends it, but I'll confirm that.

Because the types now line up, a few things outside this file need checking. The `PaymentInteractorImpl` constructor has to accept an `AppCompatActivity` as its fourth parameter, or `newInstance` won't compile. Whatever calls `create` has to pass a `Provider<AppCompatActivity>`. That is probably the dialog module's activity provider in the DI component being reworked alongside this. Any other place that still refers to `c_2` or `BaseInteractor_MembersInjector` should be found and updated in the same pass.

A test should build the factory with stub providers and call `get()`. It should then check four things:
- the returned interactor received the exact activity, preference store, data store and payment service it was given;
- its `eventBus` field is the instance from the event-bus provider;
- `create` and the constructor produce equivalent factories;
- each call to `get()` pulls fresh values from the providers rather than caching them.